OpponentAi has a few misleading names. In update, a local world is set from this.game.world but never used. The parameter of moveToward is called speed, yet it only scales the heading sign. The parameter of startRetreat is called state, yet it is a move id, while the method also writes a different value to sprite.state. These names should match what the values mean, so that later readers are not misled.

I am making a cleanup with no change in behaviour. In update, the local world is read from this.game.world and then nothing uses it. The gate calls GameConfig.debugMode statically. I can drop the local. Reading this.game.world has no side effect, so nothing else changes. In moveToward, the second argument is multiplied by the direction byte (+1 if target.posX is strictly greater than sprite.posX, otherwise -1) and then cast to a byte for setHeading. That makes it a scaling factor on the heading, not a real speed. I'm renaming it to factor.

startRetreat is the worse case. Its byte parameter is named state, but it goes to startMove and indexes rewardTable. Then the method sets sprite.state = 6, so a reader easily mixes the two up. I'm renaming it to move and fixing the Javadoc so it says move must index rewardTable. I'm only renaming, not reworking the signatures, because the callers pass positional arguments and stay as they are. A full build should confirm nothing else refers to these names. The methods are private, so the rename stays inside this class. No new test is needed. The existing behaviour around heading sign, retreat state 6, and mode fallback to STATE_02 should keep passing as before.